The "verify your avatar" prompt is built from several differently named popup classes, such as VerifyAvatarWindows, AvatarVerifyWindows and CircleAvatarVerifyWindows. The match entry in MatchProxy still uses its own one. It should show the same shared confirmation popup as the other gated entries, so the prompt looks and behaves the same everywhere.

Right now MatchProxy.onMatchClick checks GlobalConfig.needVerifyAvatar(). If verification is needed, it builds a VerifyAvatarWindows from the fragment's context and view, then registers a listener through setVoidOnclickListener. That listener navigates via action_matchFragment_trueFragment. MsgFragment, HomeLibraryProxy, SexSelectProxy and CircleClickProxy are moving to the shared ConfirmPopupWindow, so MatchProxy should too. Otherwise it keeps a dependency on a class that is on its way out.

ConfirmPopupWindow takes the same (Context, View) arguments and exposes setVoidOnclickListener, so this is only an import and type swap. The navigation target and the needVerifyAvatar gate stay as they are. I'll keep the local variable name to keep the edit small. Whether VerifyAvatarWindows can be deleted depends on nothing else referencing it, which still needs a look. A test should check that tapping match while unverified shows the popup, and that confirming it navigates to the true-verify screen.